In the breeder's dog mating list, tapping a listing's card does nothing. Only the small button responds. Tapping anywhere on the card should do what that button does, so a paid listing opens its details and others open the request dialog, and the tests should cover this.

In BreederDogMatingAdap, the onClick handler reacts only to R.id.btn_1. It opens the detail view only when the mating payment status is exactly "1". An empty or any other status opens the request dialog for that listing's user. Taps on R.id.card_view are ignored, so most of the card is dead. I'll route card_view into the same branch as btn_1 rather than write a separate card handler, so the payment-status rule lives in one place. The card also needs its click listener set to the holder, which I still need to check in the view holder setup.

In DogMatingTest, the current step clicks "Dog #19001" (Tommy) and checks for "5000". That no longer pins the new path well. I'll click Rocky's card, "Dog #19002", whose listing is paid. The test should assert that AnimalDetailChanged opens with animal_id "19002" and that "₹8000" is shown.